Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions break silently when a styleable gains, loses or reorders attributes. TypefaceLinkView and its sibling views should read each attribute by its own generated styleable index instead.

Right now TypefaceLinkView reads linkText, linkText2 and the two URLs with getString, using the literals 1, 2, 4 and 5. It reads the font with getInt(0, 0). Those numbers only match as long as the attributes in the TypefaceLinkView declare-styleable stay sorted the way they are today. Adding or renaming an attribute would shift the positions, and the view would quietly pick up the wrong value, with no compile error. Referencing R.styleable.TypefaceLinkView_linkText, _linkText2, _linkUrl, _linkUrl2 and _customFont ties each read to its attribute name. The build then catches any mismatch.

Nothing else in the reading logic changes. The null-or-trimmed handling of empty URLs stays as it is, the getInt result is still discarded, and recycle still runs. The same fix belongs in the other views that use numeric indices: ListSeparatorItemView, TnpsListRowView, both toolbars, ListRowView and TextListRowView. A test should inflate the view from XML that sets every attribute and check that each field gets its own value.